The home market screen identifies its single activity-page request with a bare number, 741. That same number is written separately where the request is fired (manual refresh and pull-to-refresh), where it is sent, and where the response is handled. Other screens do the same with their own numbers. Nothing ties these copies together or says what the number means, so a typo or a clash between screens would silently stop the market page from loading. The wanted outcome is a named, shared identifier for this request, with loading and display unchanged.

Right now the fragment calls toRequest(741) from clickRefresh and from the TwinklingRefreshLayout onRefresh callback. In toRequest it checks eventTag == 741 before a parameterless requestGet to the activity-page endpoint. In getRequestData the same check gates parsing the "content" field into MarketBean. The four literals must agree. If one drifts, the request either never goes out or its result is dropped with no error.

I'm replacing every literal with ApiContants.EventTags.APPMARKET_NEW, importing com.jalvonia.api.ApiContants. The same pattern is being applied to the other screens, such as the splash, collect-folder dialog, task approval and image tagging, so all tags come from one place. A local private constant in the fragment would fix the copies here but not the wider problem, which is that tags from different screens live in different files and can collide unnoticed. I need to confirm that APPMARKET_NEW is declared as a static final int in ApiContants.EventTags and that its value doesn't clash with another tag. Keeping it 741 is probably wisest, in case anything outside this fragment, for example logging in the presenter, still compares against the raw number. That needs a look.

Behaviour should not change. The network check, the showRefreshRetry fallback, the URL, the empty parameter map and the parsing all stay as they are. A test should pin down that refresh and pull-to-refresh both issue the market GET, and that a response carrying that tag fills marketBean. A response with any other tag should be ignored.